A fleet's promotional banner doesn't work properly on the Home tab. When a fleet has a promo configured, drivers should see its banner dialog with the correct image once they're signed in. Tapping the image should open the fleet's website in the browser. Right now the banner's image is built from the wrong value, so the promotion doesn't show properly and drivers can't reach the fleet's site from it.

Today `getCurrentVehicleName()` in `MainViewModel` returns `repository.getVehicleName()`. Banner and avatar images arrive from the server as paths that need the server's image base URL in front of them. The banner code probably builds its image URL from this function, so the result is the vehicle name glued to a path, which is not a usable URL. The smallest correct fix is to have the function return `repository.getBaseUrl(true)`, falling back to an empty string when that is null. I'll add a comment saying it is the image base URL. Renaming the function or adding a separate accessor would be cleaner, but it would touch every call site. I still need to check whether any caller really wants the vehicle name, because that caller would now get a URL instead.

The test should cover the whole flow against the backend. It sets `transactionFee` on the demo fleet and starts the app signed in. It then waits up to 10000 ms for `MainActivity`'s banner dialog to be showing; that activity probably has to expose the dialog for this. Next it sends a down/up touch pair to `imv_banner` and checks that the next started activity is an `ACTION_VIEW` intent whose data equals the fleet's `website`. The flag goes back to false in a `finally` block so other tests on the shared backend state are not affected.